The inbox screen does not react when the user's contacts permission changes. This matters because contact names and lookups in the inbox can go stale or fail quietly when access is granted or revoked outside the app. The inbox should keep watching contact access while it is visible and respond to the current state.

InboxMainFragment already registers contactsPermissionLauncher with RequestMultiplePermissions, so it can ask for contacts access. In onViewCreated-style setup it also runs FlagUpdateStatusSubscription under repeatOnLifecycle(Lifecycle.State.STARTED). Nothing there re-checks contact access each time the screen comes back. If the user revokes or grants access in system settings and returns, the fragment probably does not notice. I plan to follow the existing pattern and start a new observeContactAccess(this@InboxMainFragment) in its own lifecycleScope.launch with repeatOnLifecycle(STARTED). That way the watch restarts on every return to STARTED and is cancelled when the screen stops, which a one-off check in onResume would not give as cleanly.

The observer lives outside the fragment but has to fire the request itself, so contactsPermissionLauncher goes from private to internal. The launcher stays registered at construction, as registerForActivityResult needs. A denied request must not make the observer re-prompt on every STARTED. That still needs a look where the observer is written.

Tests should cover three things. A revocation followed by a return to the screen is picked up. The request goes through the launcher. Collection stops once the fragment is stopped.